The main game canvas class is hard to read and maintain. It casts objects to types they already have, such as the MIDlet instance and the canvas itself. It builds short strings through long StringBuffer chains and passes a bare 20 as the image anchor. It also writes an offset as `- -30`, imports classes it never uses and keeps statements whose results are thrown away. I want this class tidied into plain, idiomatic Java so the menu, high-score and rendering code can be followed at a glance. Nothing the player sees, hears or sends may change.

The canvas works, but much of it is noise. Calls like `((MIDlet)CrankMIDlet.instance).getAppProperty(...)` and `((GameCanvas)this).playSound(...)` cast to a type the expression already has. The same file calls `CrankMIDlet.instance.destroyApp(true)` with no cast, so the instance's static type is probably already a MIDlet subclass. `playSound`, `decreaseVolume` and `increaseVolume` are inherited from `GameCanvas`, so plain `this.` reaches them. Likewise `((Object)this).getClass()` is just `this.getClass()`, and `(long)frameDelay` is redundant because Java widens the int when comparing it with the long time difference.

The string building is the biggest readability cost. The version line, the server URL, the rank message, the level and rank numbers, the score and the m:ss time all go through `new StringBuffer().append(...).toString()`. I will use `String.valueOf` for single numbers and `+` concatenation for the rest. The order of operands matters. In the time string, `highscoreTimes[i] / 60 + ":"` has an int first, but the next operand is a String, so the whole expression is concatenated rather than added. The ternary that supplies the leading "0" needs its own parentheses, because it must stay a separate operand. Null handling is also unchanged: if `getAppProperty` returns null, both `append` and `+` produce the text "null", so `serverUrl` and the "V" version line behave as before.

Several anchors passed to `drawImage` are the literal 20. That value is `Graphics.TOP | Graphics.LEFT` (16 | 4), so I will name the flags. The tile draw, the background tiles, the object frames and the busted and game-over images all need this. The name keyboard position `(screenHeight - 44 >> 1) + 12 - -30` is the same value as `+ 12 + 30`. Once that is written plainly, the comment apologising for the double minus can go, while the worked example for height 208 (82 + 12 + 30 = 124) stays.

Some lines do nothing at all. `new Random()` creates an object and discards it, which is why the `Random` import exists, so both go. In the high-score loop, one call to `GlyphText.encodeText` on the rank number throws its result away before the very next line draws that number with `drawLetters`. I believe `encodeText` only builds and returns a byte array, but I still need to confirm it touches no shared state before deleting the call. The `MIDlet` import is no longer needed once the casts are gone. Other classes need similar tidying and that is probably worth doing alongside. The cast-free calls into `GameCanvas` and `GlyphText` assume the methods are reachable as written. The compiler will confirm this.

I am not taking a broader route, such as pulling the repeated high-score drawing into a helper or replacing the sound calls with a shared method. That would change structure, which invites behaviour changes. This pass is meant to be mechanical and provably equivalent expression by expression, so restructuring can come later on cleaner code.

A test should pin down the exact strings and positions. "You are ranked N out of M." must come out exactly as before. Times of 75 and 64 seconds must render as 1:15 and 1:04. The version line must read "V" followed by the property value, and `serverUrl` must start with "http://". `nameBoxY` must equal 124 when the screen height is 208. Drawing should still place tiles, sprites and the end images with their top-left corners at the computed coordinates, and the correct sound track should still play in each state.